When message HTML already contains hyperlinks and we auto-linkify plain URLs and addresses, the original anchors lose their position and end up as empty, unclickable spans. Existing links should keep working on their original text after linkification, alongside the newly detected ones.

In linkifyHtml I wrap the text in a SpannableString, collect the URLSpans already present, and call LinkifyCompat.addLinks. That call can strip the existing URLSpans, so afterward I check each one and, if getSpanStart returns a negative value, set it back. Right now it is set back at 0 to 0 with SPAN_EXCLUSIVE_EXCLUSIVE. That zero-length range covers no characters, so the link is attached but nothing can be tapped, and its original flags are dropped.

The fix is to read each span's start, end and flags before calling addLinks, and restore any span that went missing with exactly those values. Restoring to "wherever it was" is impossible afterward, because once a span is removed its position can no longer be queried. A span that survived keeps its place and I leave it alone. A test should feed text with an anchor plus a bare URL, then assert that the anchor's span range and flags are unchanged and that the bare URL also gets linked.